The offline order tests check a matching order's detail page, but not its share action. Sharing should work there: choosing 链接 in the share dialog should copy the order's share link, including its order id, to the clipboard. Nothing currently catches a broken link.

Today the offline orders test opens OrderOffLineDetailActivity, waits for 匹配中, and checks the address, rate, headcount, progress and the 关闭匹配 and 取消订单 buttons. It then moves on to 订单轨迹. The top-right share button is never touched. I want the test to tap right_image_button, then tap the third dialog item, ll_item3, which is the 链接 entry. After that I read the system ClipboardManager from the detail activity and assert that the primary clip's first item holds a URI equal to the test server's order_share page with oid set to the order just created. That pins down both the page and the id. Checking the clipboard directly is more robust than looking for a toast.

This exercises sharing code in a test that does not run first, so stale process-wide state matters. FileProvider keeps a static sCache of path strategies built from the first test's directories, and those directories have since been deleted. The share flow probably reaches FileProvider, so Device's reset needs to replace sCache with an empty HashMap, the same way it already resets the sockets and Glide.